The speech engine's init listener in the workout screen refers to activity fields (`textToSpeechReady`, `programExercises`) and a helper (`g_2.i`) that no longer line up with what `WorkoutActivity` exposes. The upcoming-exercise announcement and the TTS-ready flag should work against the activity's real state.

Today `onInit` stores whether the status equals 0 (TextToSpeech.SUCCESS) into `activity.textToSpeechReady`. It takes the first element of `activity.programExercises` through `g_2.i`, an unclear name that returns it or null. If that result is not null, it speaks `getNextUpSpeech` for it. The Kotlin activity actually holds this state as `ttsInitialized` and `exercises`, and `exercises` is private. So the listener is pointing at names that do not match the activity, and Java cannot reach those properties as plain fields.

I'll point the listener at `ttsInitialized` and `exercises`. For the first-or-null lookup I'll use `CollectionsKt.firstOrNull`, which states the intent instead of going through `g_2.i`. On the activity side, those properties need `@JvmField` so the listener can assign and read them directly. The alternative is going through getters and setters, which would mean changing more call sites. An empty list still yields null, and then nothing is spoken.

A test should pin three things:
- status 0 sets `ttsInitialized` true, and any other status sets it false;
- an empty `exercises` list produces no `speak` call;
- a non-empty list speaks the first exercise's next-up text.